Screen-density helpers such as spacer creation, dp-to-px conversion, px rounding and screen width live in a UI helper class under app.ui. Other code reaches them through that UI package. The meal ticket detail view, and the other views that use these helpers, should instead get them from a single density utility at the app package level, so density logic has one shared home.

Right now MealTicketDetailInformationView imports app.ui.DisplayUtils. When it builds the dot guide list, it calls DisplayUtils.createHorizontalSpacer(getContext(), 7.0F) between guides, but only while i < count - 1, so the last guide gets no trailing spacer. I'm only going to switch the import to app.DensityUtil and point that one call at DensityUtil.createHorizontalSpacer. The arguments stay the same and so does the loop condition. I am not wrapping the old class or keeping a forwarding alias, because leaving two entry points would defeat the point of consolidating.

This relies on DensityUtil offering createHorizontalSpacer with the same signature and behaviour. I still need to check that in the project. The other callers move to DensityUtil at the same time: NotificationViewHolder4 for getScreenWidth, the stripe views for dpToPx, and MembershipSheetCallback and PointAutoChargeCautionButtonView for roundPx. The ones inside app.ui now need an explicit import. A test should confirm that with n guides the container gets n guide views and n - 1 spacers, with each spacer 7dp wide as before.